The application object exposes the remote app configuration, of type AppConfig, through a field named helperManager. The name says nothing about what the field holds. It holds the loaded AppConfig: image, JSON and API base URLs, ad settings such as player_gg and recom, splash_time and ad_rewar_count. Readers keep mistaking it for some kind of manager. The field should be named after what it is, and every screen and adapter that reads it should use the clearer name. The behaviour must not change at all.

Today MusicActivity reads the configuration through app.helperManager, or DorreTraApp.instance.helperManager, in four places. In loadPlayerAd it takes the player banner player_gg. In onResume it compares defaultPlayState against ad_rewar_count to decide whether to load a reward video. Also in onResume it derives the splash interval from splash_time, falling back to 20 minutes when the value is not positive. When binding the playing item it builds the cover URL from img_url plus the holder's pic. BookFragment even declares a local variable of type AppConfig called helperManager. That makes it plain the field is just the config object under a misleading name.

I rename the field on the app class to config and update every reader in one go. Java will not compile with stale references, so this has to be all at once. Keeping helperManager as an alias would leave two names for one object, which defeats the purpose.

The readers include TopAdapter, IndexAdapter, ColAdapter, CollectAdapter, HisAdapter, BookFragment and SearchActivity. BookFragment and SearchActivity pass the config into AppUtils.buildHeaders. The field's declaration and the code that assigns it are probably in files I still need to touch. The null guards stay exactly as they are. In MusicActivity the only unguarded access is the cover load, which already sits in a try/catch. The splash fallback is unchanged. A compile of the whole project is the main check. Beyond that, a test should confirm that the player ad and the cover images still come from the loaded config, and that a null config still skips those paths without crashing.